When an exhibit is opened by typing its stop number on the keypad, the planner button works against the typed number instead of the object's own id. Typing 3 for "Muzeum Miejskie", whose id is 103, stores the planner entry under 3. The button's icon also shows the state for 3 rather than 103. Adding or removing the item in number mode should use the object's real id, as opening it by id does. That keeps the planner consistent however the item was reached.

The presenter keeps `pageIndex`, which is whatever value the item was opened with. When it loads the item, it walks the stops and, in `numberSearch` mode, matches `item.realmGet$number()` against `pageIndex`. Otherwise it matches `item.getId()`. After a match it builds `ExhibitDetailItem(item, pageIndex)`, so in number mode the details carry the typed number. The planner check, `togglePlanner`'s insert via `newFav.setId`, and its delete query all key on `pageIndex` too. In id mode the two values are the same, so nothing goes wrong there. In number mode, a stop with number 3 and id 103 gets its `QuestItem` saved and looked up under 3.

The fix is to treat the matched stop's id as the real identity. I construct the details with `item.getId()`, and all three planner paths use `details.getId()` instead of `pageIndex`. I could instead overwrite `pageIndex` after the match. But `pageIndex` probably still matters as the lookup key, for example when the view reloads, and replacing it would break number-mode lookups. It's cleaner to leave `pageIndex` as the search input and read identity from the loaded details. The planner check runs from a callback that uses `details`, so I need to confirm `details` is set by the time it runs. I also need to confirm that `getId()` on the details returns the id passed to the constructor. I'll update the `togglePlanner` doc comment to match.

The test opens the item by typing 3 in number mode and waits for "Muzeum Miejskie". It then clicks the planner icon and checks that exactly one `QuestItem` exists with id 103 and none with id 3. For that, `NestedTest.inPlanner` has to become public so other tests can use it.